Choosing "Not now" on the sign-in screen goes straight to the home screen, but no guest account exists yet. The rest of the app then runs with no user behind it. Skipping sign-in should first give the person a guest account and only then open home, so the app starts properly for them.

Right now handleNotNow in EmailConstants just calls launchHome. A person who skips sign-in lands on the home screen with no user at all, because nothing creates the unregistered account. UnregisteredUserRegistrar already makes, signs in and hides a guest, so I want "Not now" to run it before home opens. The registrar does network work, so it can't run on the UI thread. I'll start it on a plain background thread and then post launchHome back through activity.runOnUiThread. If CoreApplication.getUserId() is already greater than 0, someone is signed in, and I keep the old direct launch so no second guest gets made.

Failure handling still needs a look. If the registrar fails, home probably still opens without a user. The existing guest account test should now drive the real path: build SignInActivity, click not_now_button, idle the main looper until an activity is started, and assert it is MainActivity. It should keep its checks that the signed-in user id matches the backend user.